In the government-affairs (ZhengWu) tab, tapping the reload button on the error view does nothing, so users get stuck on the error page. Links that open the newspaper reader also fall through to default handling. When no user is logged in, user info is still built and returned. Reload should recover the page, and logged-out users should get no user info.

The `onclick` handler in FTZhengWuFragment is bound to `R.id.newspaper_reload`, but its switch has no case for that id, so the tap is ignored. I'll add a case that hides the `error` view and calls `webView.reload()`. FTFuLi has the same gap and needs the same fix. In `shouldOverrideUrlLoading`, the branch that starts BaozhiActivity falls through to `return false`. That hands the URL back to the WebView, which then probably loads it too. Returning true there tells the WebView the URL is already handled.

`getUserInfo` serializes a fresh `UserMsg` whatever the login state. I'll have it return null when `spu.getUser()` is null, so a logged-out user gets no user info. Callers then receive null, and the JavaScript side that reads this value may need a look to make sure it copes.

Tests should cover three things. Tapping reload hides the error view and reloads the page. The BaozhiActivity link no longer loads in the WebView. A logged-out `getUserInfo` returns null.